Several Robolectric tests each carry their own copy of the SMS-code login: request a code for a phone, poll the book server until that code shows up, log in with it, then wait for the result. These copies differ slightly in how they poll and time out. Login-dependent tests should share one login routine from the common test host, so they behave the same and stay short.

In MineAboutWebTest, the login step is done inline. It calls account.saveToken(phone), then a private waitUntil that spins up to 10 seconds, idling the main Looper and sleeping 20 ms each turn, until Host.server.smsCode(phone) is non-null. It then calls loginWithCredentials and blocks on a CompletableFuture for up to 10 seconds. LoginAndSettingTest has its own logIn helper, and AccountServiceTest repeats the same three steps twice with its own waitFor. Host already owns the server and a waitFor, plus an anonymous logIn that navigates to the account service. So the natural place for this is a smsLogin(phone) there that returns the login result. Each test then asserts on that result. I'll hoist the IAccount lookup into a shared property on Host.

There is one subtlety. This file's waitUntil idled the main Looper, while Host.waitFor probably just polls. Before I rely on it, I need to check that the code arrives without manual idling. With the helper in use, waitUntil and the Looper import become dead here. The CompletableFuture and TimeUnit imports probably do too, but that needs checking. The test should still pin down that the login succeeds and that the login button is then GONE after a pause and resume.